AppConfig2 keeps its ad settings in fields named only by number, such as setting001 to setting006, setting061, setting073 and entryList01 to entryList09. The code that picks and shows ads reads these fields, so a reader cannot tell which slot a list feeds or which Admob unit a fallback uses without checking how the config is parsed. That makes mistakes easy. Each of these fields should have a name that says what it holds. Behaviour must not change: the same config values should still reach the same ad slots, thresholds and in-house creatives.

AdsHelper has one method per ad slot. Each method checks the impression index against a list in AppConfig2, returning when impressions is at or past the list size. It then takes the AdEntry at that position and switches on providerId. The default branch falls back to Admob with a unit id that also comes from AppConfig2. Three of the interstitial methods also compare a launch count or a full-ads counter with a threshold string parsed by AdUtils.toInt. The in-house branches write the entry's src and clickLink into static AppConfig2 fields before calling AdLinkHolder.showFullAds. Each of these reads and writes goes through a numbered field. Only the config parser in CyvaBex shows what each number means.

The numbers do not follow any clear order of purpose, so confusing them is easy. setting001 is the native medium id and setting002 is the native large id, but the native lists are entryList08 for medium and entryList09 for large. entryList05 is the navigation interstitial list, and entryList06 and entryList07 are separate copies of it for launch and exit. setting061, setting073 and setting086 are the full, launch and exit thresholds. The src and click-link pairs are setting071 and setting059 for navigation, setting084 and setting072 for launch, and setting097 and setting085 for exit. I get this mapping from the assignments in CyvaBex, such as config.bannerLargeId going to setting005 and launchCounts' launchExit going to setting086. The new names must follow those assignments exactly.

One option is to keep the numbers and add a comment beside each use. Another is to put the settings behind accessors or a keyed map. Comments drift out of date. Accessors would also change how callers assign the values: CyvaBex replaces whole lists and the in-house branches write src and clickLink directly. A straight rename keeps every field public, static and mutable, with the same initial value, so the only change is the meaning carried by the name. I'll use admobNativeMediumId, admobBannerId, admobFullAdsId and similar names for the unit ids. The lists become headerBannerEntries, largeBannerEntries, rectangleBannerEntries, fullAdsEntries, launchFullAdsEntries, exitFullAdsEntries, nativeMediumEntries and nativeLargeEntries. The rest become fullAdsThreshold, launchFullAdsThreshold and exitFullAdsThreshold, plus the three src and click-link pairs.

Nothing in the logic changes: the bounds checks, the comparisons against thresholds, the counter reset before the show call in showForcedFullAds, and which list each method reads. fullAdsThreshold keeps its default of "3", and the other strings stay empty. The comment that calls it the only numbered setting with a non-empty default has to be reworded once the field has a name. The comments in AdsHelper that name a list by number have to name it by its new name. I'm leaving the remaining setting007-style fields that this work doesn't use as they are.

The declarations in AppConfig2, including the exit-related ones further down, must be renamed along with AdsHelper, CyvaBex and CyvaBexTest. Any other reference to these fields, such as activities, other providers or reflection-based access, still needs a look. The compiler will catch direct references but not references by string.

For tests, CyvaBexTest should move to the new names and keep its checks. After loadConfig, admobBannerId should hold "standin-admob-banner", the first entry of headerBannerEntries should be Facebook_Banner, and the first entry of launchFullAdsEntries should be Admob_FullAds. A failed answer should leave admobBannerId unchanged. It would also help to assert that each config id lands in the matching named field, for example bannerLargeId in admobBannerLargeId and nativeMediumId in admobNativeMediumId, because a swapped mapping would still compile.